Clicks forwarded from the top bar menu go to a generic item-click handler on TopBarMenuLayout, while the behaviour they should trigger is the grid mode toggle. Every click source that targets TopBarMenuLayout should reach the grid mode handler, so the grid option works from each entry point.

MenuClickListener keeps a layout reference and switches on an action value. Case 0 and the default case both call layout.onMenuItemClick with the clicked view, so every action ends up in the same place. MultiClickListener's case 4 also targets TopBarMenuLayout, but it calls onItemClick. So the same layout is reached through two differently named generic handlers, and neither names the grid mode behaviour these clicks exist for. I am pointing both listeners at onGridModeClick on TopBarMenuLayout. The layout itself probably has to gain or rename that method, and any other caller of the old names still needs a look.

I am leaving the switch in MenuClickListener as it is. Every action still routes to a single handler, and only the target changes. The class comment has to name the new method too. A test should check that a click with action 0 and a click with another value each call onGridModeClick once, with the same view.